The card-reading flow in the Bluetooth pay controller no longer builds against the current APIs. The session state holder, the contact and contactless read requests, and the hex helper have renamed accessors and configuration methods, and the device picker's adapter and fields were renamed too. Until the controller is brought in line, the magnetic, IC and RF read paths cannot be built. The controller should compile against the current APIs and keep the same behaviour: the same status checks, parsing bounds, amount formatting and null returns on failure.

The read method first fills the session object from the PBOC info response: status, card number, cardholder, label and data. It then branches on the status value. A value of 1 or 0x21 means a magnetic card, 2 means an IC contact card, and 4 means contactless; anything else returns null. The magnetic path asks the pin pad for a PIN against the swiped PAN. The IC path builds a ReadCardRequest with the amount in minor units, padded to 12 digits, then parses a two-length-field result with explicit bounds checks. The RF path builds an OnlineRequest and stores the hex of the qPBOC response.

None of that logic is wrong. The problem is that the types it talks to have moved on. On the session object, level, name, owner and alias are now score, title, topic and study. The value that used to go through setLabel and getLabel, meaning the PIN hex, the empty PIN, and the IC tag data, now goes through setCode and getCode. The amount setter on both request types is now setTerminalSerial. ReadCardRequest's default-options call is now useLevelSix. OnlineRequest's three default calls are now useModeA, useTypeB and useLevelC. HexFormatter.readLength is now bytesToInt. In the picker files, the flag checked by the cancel listeners is now `connected`, addDevices is now showFoundDevices, and the adapter class is DeviceAdapter.

I considered adding old-named wrappers on these classes so the controller could stay as it is. I'm not doing that. It would leave two names for every accessor and hide which one is current. Renaming at the call sites is mechanical, and the compiler catches every miss. I'll keep the status constants, the `%012d` formatting, the amount multipliers on each path, and every length and bounds check exactly as they are. The aim is no change in behaviour, so I won't touch the RF path's arithmetic here either.

One thing needs a careful look. After the rename, the cardholder from the initial response is stored with setCode. The PIN and the IC tag data are now stored with setCode as well. Before, the cardholder and the PIN or tag data went to two different setters. I need to check whether the session class still keeps these as separate fields. If it doesn't, the magnetic and IC paths overwrite the cardholder value, and anything downstream that reads it would see the PIN or tag data instead. I need to know that before calling this a pure rename. The log line built from the PIN should read through the same accessor the PIN was written with, so it stays consistent either way.

The edge cases are the existing ones, and they must survive untouched. A PIN status of -1 stores an empty string and continues, and any other non-zero status returns null. The IC result must be non-null with at least two bytes. Each two-byte length must fit within the remaining buffer, and the second length offset must leave two bytes. An empty tag value returns null. bytesToInt has to decode the two length bytes the same way readLength did, so I'll confirm its byte order and signedness rather than assume it.

A test should feed a canned PBOC response for each status through a stubbed MposApi and sdk. It should then assert the session fields after the read: PAN and public data on the IC path, the PIN hex or empty string on the magnetic path, and the hex response on the RF path. It should also assert the exact amount strings each request receives, assert null for truncated or oversized length fields, and check whether the cardholder value is still readable after a PIN is entered.